The distant repair form view model no longer matches its screen contract or the collaborators it depends on. It reaches into the in-app dispatch use case's repository instead of calling the use case. It uses outdated names for the feature flags, the form state model, the chat consent call and the contact-us flow, which is now nullable. Submitting the form also has no real implementation behind it. The form should build again and a user should be able to submit a repair. That means creating the care service and confirming its appointment, with a failed booking cleaned up and reported.

Right now the view model reads the dispatch through `requireUserInAppDispatchUseCase.inAppDispatchRepository.getUserInAppDispatch()`, which goes around the use case. Calling the use case directly is the fix; the value is still read once when the view model is built. Several other spots target older APIs. The feature flag copy sets `isVideoCallAvailable` and similar fields by invoking `isFeatureAvailableUseCase` directly. Step navigation builds the form state with `FormStateUIModel.create(step1State = …, nextStepState = …)`. Chat consent calls `setUserChatConsentEnabled` on the delegate. I'll move these to `isAvailable` with the `isVideoCallEnabled`/`isPhoneCallEnabled`/`isEmailEnabled`/`isZipPostalCodeEnabled` fields, to the plain constructor with `step1Initiate`, `step2Information`, `step3Product` and `formState`, and to `onChatConsentEnabled`. The interface now declares `contactUsUiModel` as a flow of a nullable model, so the override follows. Step three's `photosList` also gets a `toMutableList()` copy, which is probably what its type now expects.

The view state draws on nine flows. The typed `combine` overloads don't reach that many, so I'll take them as `Flow<Any?>` varargs and cast each value back by position. That only holds if the order in `viewState` matches the index order: loading, form, steps one to three, photos, care service id, feature flags, config. I'll note that in a comment, because a reorder would fail only at runtime.

The core piece is the submission. I'll start a root monitor action for `BookRepair` and record the contact method as the repair type. Then I'll gather phone, email, description, the slot's GMT start time and the zip code. Each photo is loaded as a bitmap through the content resolver, compressed to JPEG at quality 90 and Base64-encoded with `DEFAULT`. That flag inserts line breaks. A photo with no uri or no bitmap becomes the encoding of zero bytes rather than being dropped, so the image count always equals the photo count.

If creating the care service fails, I'll report the error, show the generic API error notification, launch a cancel with `CareServiceId.EMPTY.value` since no id came back, reset `confirmInProgress` and log. On success I'll store the returned id and build the `Appointment` inside `runCatching`. `toAppointmentType().getOrThrow()` can fail for a contact method without an appointment type, and that failure should take the same route as a rejected confirmation. A `CancellationException` thrown while building the appointment is rethrown rather than swallowed. Confirmation success emits true on the result channel, sends `RefreshRepairsEvent`, tracks the confirmation screen and marks the form `CONFIRMED`. On failure, call-based methods get a generic error and a cancel with the real id. `EMAIL` is treated as confirmed, with the same success steps. Afterwards I reset `confirmInProgress` again, which is harmless, and clear the monitor action.

Cancellation sends its tracking event before the update, so the event is recorded even if the update fails. It builds a `CareServiceUpdate` with status `CANCELLED` and empty address and customer fields. The appointment time is null for `CareServiceOrigin.AppForm` and the parsed start time otherwise. A failed update shows the generic error and logs. The cancel runs in its own `viewModelScope` coroutine, so submission neither waits for it nor sees its result.

Tests should cover these cases. The email path should succeed even when confirmation fails. A call path should cancel with the created id. A failed creation should cancel with the empty id and reset the in-progress flag. The cancel payload's time should follow the origin. The image list should keep an entry for a photo without a bitmap. The view state should map each combined flow to the right field.